Several activities that show extraction progress switch on raw message codes 10000 through 10004 to tell start, progress, completion and failure apart. Nothing ties these numbers to whatever sends them, so a reader cannot tell what they mean, and a typo or a change in one place breaks silently. The handlers should refer to the extraction states by name.

In Multi3DPictureActivity the handler's handleMessage treats 10000 as the start of extraction. There it sets the max of numberMainProgress or numberChildProgress to 100, depending on whether currentType is 1001 or 1002. It treats 10001 as progress, reading "PERCENT" from the bundle, and 10002 as completion, which calls parseSortFileList. PictureThreeDActivity and BookReadActivity repeat the same literals, and they also use 10003 and 10004 for failures. Those are duplicated magic numbers shared with the code that posts the messages. I switch all three activities to named constants in a shared CompressStatus class in the util package: START, HANDLING, COMPLETED, ERROR and ZIP_FAIL. I keep them as compile-time int constants rather than an enum because switch case labels need constants and Message.what is an int.

The constant values have to stay 10000–10004 exactly, or the handlers stop matching what the extractor sends. The extraction code that posts these messages probably should use the same constants too, and that still needs a look. Nothing else in this handler changes: it still has no case for 10003 or 10004. A test should check that each constant equals its old literal and that progress and completion still reach the right progress bar.